The hand-kept view binding classes do not all use the same helper to find child views. Some call `util.UiState.findChildViewById(id, rootView)`, some `ui.UiState`, and others `util.ViewLookup.findChild`. This makes the binding code inconsistent and depends on project utilities that do their own thing. The bindings should use the standard AndroidX view binding lookup. How each one binds, including its null handling and missing-id reporting, should stay exactly as it is.

Today ItemChannelBinding's bind method runs a labelled `missingId` block. For each of categoryChipsContainer, channelAvatar, channelName and subscriberCount in turn, it sets `id`, looks the view up with `UiState.findChildViewById(id, rootView)`, casts it, and breaks out on null, so the first missing id is the one reported. Sibling bindings do the same through `util.UiState`, `ViewLookup.findChild` or a differently packaged `UiState`. The clean fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding everywhere. Adding another in-house wrapper would keep the split alive. Note that the argument order flips to root first.

Only the lookup call and the import change. The order of checks stays as it is, so the comment saying categoryChipsContainer is reported first still holds. The explicit casts also stay, so a view with the right id but the wrong class still fails on the cast rather than on the null check. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether `UiState`/`ViewLookup` have other callers before I remove them. A test should inflate a layout missing both chips and avatar and assert that the error names categoryChipsContainer, and should check that a complete layout binds all four fields.